Fragments that still use the old title bar layout (a back icon, a title and a right button) have no common way to wire it up. Each fragment has to look up those views and hook up the back action itself. That is repetitive and easy to get wrong. Fragments should get the same title-bar binding that activities are getting, with the back icon finishing the hosting activity.

Our fragment base class already has an `onBackListener` click listener and a `finishActivity()` helper. It keeps nothing for the old title bar, though. Fragments that inflate a layout containing `public_ibtn_left`, `public_btn_name` and `public_btn_right` have to look those up by hand. The activity base class is gaining protected `Button` fields and a `bindTitleViewLeftIcon(View)` that wires the back icon to its finish listener. I'll mirror that in the fragment base so moved screens call the same name. It will find the three buttons in the given root view, keep them in protected fields, and attach the existing `onBackListener` to the icon.

I'll leave out the text-back variant for now. The activity version of it takes an `Activity`, and a fragment would pass its root view instead, so I'll add that only when a fragment needs it. The method casts to `Button` and calls `setOnClickListener` without a null check. A layout lacking `public_ibtn_left` will therefore crash, and the cast fails if the view isn't a `Button`, which is probably acceptable for the old layouts. A test should inflate a layout with the title bar, bind it, and check that the three fields are populated. It should also check that clicking the back icon finishes the hosting activity.